The stage tests drive the game with bare key codes: 48 and 53 for keypad presses, and -2, -3 and -4 for the arrows. A reader has to remember which number is which key, and an arrow typed with the wrong sign or digit would send a different key without any warning. I want every simulated key press in these tests to be written as the key it stands for, for example "down arrow" or "keypad 5", using the names the Nokia and MIDP platforms already define. The key codes sent must stay exactly the same, so the tests behave as they do today.

Today the stage tests pass raw integers wherever they simulate input. skipTalk presses 48 until the phase returns to 22. strikeDownChief holds 53 through canvas.keyPressed and canvas.keyReleased. The lost-screen and ending tests press 53 to move on. Every walkOut call passes a count followed by negative codes such as -2 and -4, or -3 on its own. Nothing in the file says what these numbers mean. Someone who knows MIDP can see that 48 and 53 are the character codes of '0' and '5'. The negative numbers are Nokia's own codes for the arrow keys, and you have to look those up.

The real problem is readability, and the risk of a quiet mistake. walkOut(2, -2, -4) means "hold down and right until the hero walks out into stage 2", but only if you already know that -2 is down and -4 is right. If someone swaps -3 for -4, the test walks the hero the wrong way. It then fails with a timeout that points nowhere near the real cause. The same numbers appear in the play, save/load and in-game menu tests. I plan to rename them there too, so every test file reads the same way.

The platform already names each of these codes. In FullCanvas, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW are -1, -2, -3 and -4, and the soft keys are KEY_SOFTKEY1 (-6) and KEY_SOFTKEY3 (-5). Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57 and KEY_POUND as 35. Static imports let each call site keep its current shape while naming the key. In this file that means walkOut(2, KEY_DOWN_ARROW, KEY_RIGHT_ARROW) and pressUntil(KEY_NUM5, ...).

I also considered declaring my own constants in GameTestBase. That would copy values the platform already defines and give them names of my own. Canvas.UP and Canvas.RIGHT are tempting because they sit right next to the key codes. But they are game-action codes, not key codes, and their values do not match. Passing them to keyPressed would send different keys entirely. So the raw key-code constants are the only correct choice.

The one constraint is that each replacement must have exactly the value it replaces. In this file the mapping is 48 to KEY_NUM0, 53 to KEY_NUM5, -2 to KEY_DOWN_ARROW, -3 to KEY_LEFT_ARROW and -4 to KEY_RIGHT_ARROW. The UP, SOFTKEY and POUND constants are needed only in the other test files. Everything else in this file stays as it is: the timeouts, the phase numbers, the hero placements and the assertions. The static imports compile only if the Nokia UI classes are on the test classpath. They probably already are, since the game itself is built against them, but that is worth confirming. Also, walkOut probably takes its keys as an int vararg. Since the constants are plain int fields, the calls should resolve exactly as before.

No new test is needed, because this is a pure rename and behaviour must not change. What pins it down is the existing stage, play, save/load and menu tests still passing unchanged. For example, exitsLeadOnAndBackAndTheChiefsFallKeepsTheBestTime should still reach worldX 10 and worldY 50 after the first exit and 570 and 575 after walking back. A wrong mapping would show up there as a hero that never reaches the exit, or as a phase check that times out.